The privacy flag on PrivacyManager is called "agreed", but it is true while the SDK is still waiting for consent. Callers and docs therefore read backwards. The flag and everything that mirrors it should be named for what it means, with behaviour unchanged.

Today PrivacyManager keeps `sessionAgreed`, which `isAgreed()` returns. Its own users show it means "consent still pending". `AppAdsHelper.isPrivacyFlag()` is documented as "still runs in privacy (consent pending) mode" and returns `isAgreed()`. `requestUserLogin` bails out when `isAgreed()` is true. The agree flow calls `markAgreed()` and then `updateAgreement(false, true)`. Because of this, the login Javadoc ("only while privacy consent has not been given") and the `z`/`z2` parameters are misleading.

I could invert the stored value instead, but then every caller and the true-to-false side-effect check in `updateAgreement` would have to flip, which risks changing behaviour. A rename keeps all values and logic as they are. The field, getter and updater become pending-named, with readable parameter names. The matching setters and fields follow: `EventTrackerHelper`'s flag and setter, `AdReporter`'s `agreed`/`setAgreed`, and the callers in `AdSdkFacade` and `AppAdsConfig`. `ApiClient.setPrivacyAgreed` also needs the same rename, and its internal use still needs a look. The tests keep every asserted boolean unchanged and only switch to the new getter, which pins that the rename changes nothing. ConsentTest should still show the flag true in the case that asserted it true before, and false after the agree path.